The playback view for live courses is hard to follow because its local variables carry placeholder names such as p2, p3, lp2, params2, paramsPPT2, find2, boardIds1 and data2. None of these says which view's layout params or which data it holds. The same names are reused across several screen-mode branches. That makes it easy to resize the wrong container when someone edits the fullscreen, normal-screen or PPT sizing logic. Rename these locals so that each one describes what it refers to. Runtime behaviour must not change.

This class sizes several containers when it switches between normal screen and fullscreen and between PPT and video layouts. In each branch it grabs layout params into a throwaway local and mutates them. Several different names are used for the same thing. In the fullscreen PPT branch, p3 holds rl_ppt_nor's params. In the normal-screen branch, p2 holds rl_normalscreen's. In another method, params2 holds rl_normalscreen's params again, cast to FrameLayout.LayoutParams. paramsPPT2 holds rl_ppt_nor's params when the inline pager is set up. lp2 is rl_ppt's params just before rl_ppt is re-added to rl_fullscreen. When I read any of these sections I have to scroll back to the cast to learn which view is being resized. That is exactly where mistakes creep in.

The fix is purely a rename of locals. I'm choosing names tied to the view each local targets: pptNorParams for rl_ppt_nor, normalScreenParams for rl_normalscreen, and pptParams for rl_ppt. Keeping the name the same for the same view across all branches is the point. A reader can then see at a glance that the 200 dp plus 5 dp frame calculation always applies to rl_ppt_nor, and that the 0.61 aspect height or the 110 by 70 dp thumbnail always applies to rl_normalscreen.

Some names carry data rather than params. find2 is the BorderTextView for ppt_index, so pptIndexView fits. boardIds1 is a list of QualifyPlayPptModel fed to ImagePagerAdapter.setData2; these are slide models, not board IDs, so pptModels is more honest. data2 in shareLiveCourse is the single ZhiboMessageBean with msgtype "audio", so audioMessage describes it. Its msg still falls back from the audio URL to the HD video and then the SD video; I'm only renaming it.

I'm not extracting a helper for the repeated rl_ppt_nor sizing, though the repetition suggests one. The branches differ in the base height (200 dp versus screen width) and in the LayoutParams type and context they use. Folding them together would change structure in a change meant to be behaviour-neutral. Tidying the existing lp local in the fullscreen branch is also out of scope; it already sits next to rl_ppt_content and reads fine.

The edge cases are scoping and shadowing. Each renamed local lives in its own block, so reusing pptNorParams or normalScreenParams in separate branches and methods does not collide. Before I rename, I need to check that no enclosing scope already declares a property or variable with the new name. A member named pptNorParams, for example, would quietly be shadowed. The casts, including the FrameLayout versus plain LayoutParams difference, stay exactly as they are. Every use site in each block has to follow its declaration, including the rl_fullscreen.addView(rl_ppt, pptParams) call and both setData2 calls. Missing one would not compile, so the compiler catches that for me. I also should confirm nothing outside the file relies on these names; as locals, they can't be.

No new test is really needed, since behaviour is identical. If there are UI or screenshot checks for the fullscreen toggle, the PPT index label text ("n/total 当前演示") and the cached live-course message, they should pass unchanged. That would confirm the sizes, label and cached payload are untouched.